On the daily sale, collection and order report screens, tapping retry after a "no internet" error does not behave properly: the old error comes straight back instead of the screen showing that it is loading again. Retry should hide the stale error while the new request runs and only show an error again if that request also fails. Otherwise users cannot tell whether retry did anything.

Each of these activities registers its observers inside the same method that retry calls again. In DailySaleReportActivity, DailyCollectionReportActivity and DailyOrderReportActivity (and likewise CustomerDueReportActivity and LoginActivity), every pass calls observe on the result LiveData, and getError calls observe on errorMutableLiveData. So each retry adds another observer. I think a freshly added observer is handed the LiveData's last value at once, which would be the previous Throwable, and so the error view reappears before the new request finishes. The stacked observers would also each handle every later emission. Calling removeObservers first, or moving registration into onCreate, would work too. But guarding each observe with hasObservers() keeps the present structure and is the smallest change. After the activity is destroyed its observers go away, so a new activity still registers fresh ones.

The test should start the three report screens with the server stopped and wait for the no-internet text with a visible retry button. It should then click retry, check that errorLL is GONE right away, and wait until errorLL is VISIBLE again once the second request fails.